The sounds tests leave two behaviours unchecked. The player test goes through play, pause and stop using only the on-screen bar. It never checks that pressing the middle button on the playback notification resumes playback, and that path is the only way to control the player from outside the app. The sound-generation test checks that a recording is saved with the right words and file, but it never checks that the export reports it reached completion. I want both covered so that a broken notification control or a progress report that stalls before the end makes the tests fail.

SoundsTest drives the player today by clicking the bar's Pause, Play and Stop buttons. It checks the icon swaps, the bar's visibility and whether the service stopped itself. The notification the service posts is already in hand, but only the in-app controls are exercised. The generate test builds a Recorder that collects saved SoundInfo objects, and its onProgress ignores the value. A progress report that never reaches completion would therefore still pass.

For the notification, I am not going to fire the PendingIntent and hope Robolectric routes the broadcast. Instead I take the saved intent from shadowOf(notification.actions[1].actionIntent) and pass it to a fresh PlayerManager.NotificationReceiver's onReceive, which is what the system would do. This tests the intent the notification really carries and the receiver that handles it. I place the check right after pausing, when the bar shows Play. After idle() the bar should show Pause again, which proves that the middle action resumes playback and that the bar follows. Stop is then clicked as before, so the stop and stopped-by-self assertions still cover the end of playback. Index 1 assumes the middle action sits in that slot, and that needs a check against how the player builds the notification's actions.

For progress, Recorder keeps the highest value it has received, using Math.max, and the test asserts that it equals 100 after the popup's OK. Keeping the maximum instead of the last value means a late callback with a lower number cannot spoil the check. The assertion still requires that 100 is reported at some point. To read the field, the test needs a named Recorder variable instead of an inline constructor call.

Housekeeping: assertNull is no longer used in this file, so its import goes, and PlayerManager has to be imported. The tests should pin down two things. The notification's middle action, delivered to its receiver, toggles a paused player back to playing. The export reports 100 by the time the sound is saved.